The loyalty module does not build cleanly, and its repository does not line up with its interface or with the models it uses. `isEnabled` is a plain function in the repository but a property in the interface. The repository reads reward type checks and the customer's loyalty in forms the model types do not offer. One error path throws with a hard-coded numeric resource id. Another passes the message resource under the wrong argument name. The view models and observer helpers use accessor calls that no longer match. The module should compile again, with the repository, interface and callers agreeing on one API, so the rewards screens keep working.

Right now `LoyaltyRepository` declares `isEnabled()` as an ordinary function that returns `userRepo.isUserLoggedIn() && isDataSourceEnabled`. `LoyaltyRepositoryInterface` declares `val isEnabled: Boolean`, so the two do not match. `filterOutNotApplicableRewards` reads `isRechargeAndShopifyType`, `isRechargeType` and `isShopifyType` as properties. `fetchCustomer` reads `result?.loyalty` from the data source result. The apply-reward path throws `ApplyLoyaltyRewardException(2131820996)`, which is a bare integer standing in for a string resource. The error-handling branch passes `errorType.errorMessageRes` under the parameter name `errorException`, and that name does not seem to match the exception's message-resource parameter.

I want the interface to own the contract. So `isEnabled` becomes `fun isEnabled(): Boolean` there, and the repository marks its function `override`. I could turn the repository's function into a property instead. I don't, because `isEnabled` depends on login state and the data source at call time, and a function says that more honestly. The reward type checks and the loyalty accessor are probably exposed as functions on their models, so I call `isRechargeAndShopifyType()`, `isRechargeType()`, `isShopifyType()` and `getLoyalty()`. I replace the literal id with `co.belvirex.app.resources.R.string.error_message_invalid_loyalty_discount`, because a raw number can silently point to a different string whenever resources are regenerated. The named argument becomes `errorMessageRes`. The wrapper class `LoyaltyRepositoryFetchCustomerClosure2` has an unclear name, but I leave it as the mapping step.

Other files change with this. The interface tightens several types. `fetchLoyalty` returns a non-null `Loyalty`. `redeemAndApplyReward` and `applyRedeemedReward` take a non-null `Reward`. `fetchRedeemOptions` returns `Pair<Int, List<Reward>>`. `fetchWaysToEarnExtra` returns a non-null list. Flows such as `pointsBalance`, `hasRewardToApply` and `isAccountReady` become nullable, and callers already use `filterNotNull()`. The view models switch from getter calls like `getRewardsInfoUrl()` and `getHeaderText()` to property reads. The observer closures drop `FunctionReferenceImpl` and keep the receiver as a field. I still need to check that every remaining repository member matches its interface declaration.

Tests should pin several things. `isEnabled()` must be false when the user is logged out or the integration is disabled. The reward filter must keep only combined-type rewards when the cart mixes subscription and one-time products, keep recharge or combined rewards for subscription-only carts, and keep Shopify or combined rewards otherwise. An inapplicable redeemed code must throw with the invalid-loyalty-discount message. Discount errors must carry the error type's message resource, with rewards deleted only when `shouldDeleteReward` says so.